Several test classes each carry their own copy of the same wait-until-true helper, which runs the main looper until a condition holds, and of the helper that finds the next started activity of a given class. The Mine module tests and the main screen tests should share one common version, so the copies stop drifting apart.

Today UploadLogTest statically imports await from MineTestSupport. It uses it to wait for a new dialog after the first "ask" dialog is tapped. The new dialog must be showing, must have a message view, and its text must no longer be the personal-info prompt. MainScreenTest holds its own static await, which polls a BooleanSupplier with a ten-second real-time cap, steps the looper, and steps once more after success. It also has its own started helper, which skips unrelated started intents. The Mine copies in MineTestSupport are probably the same code.

I'm moving these into the shared testing Session class as awaitRunning and started. Each call site then changes only its import and the name it calls. The conditions stay as they are, so the behaviour should not change. That holds only if awaitRunning keeps the timeout and the final step. AboutUsTest and MineTabTest get the same import swap. MineTestSupport's await and started can probably go once nothing calls them. The existing tests passing unchanged is the check.